There is no test for what happens when a project is deleted elsewhere, for example by a colleague on the web, while the user is editing it in the app. In that case saving should fail, and the user should stay on the project form with the typed edit still there. The form should not close and the edit should not be lost. This behaviour needs a regression test in the project job tests so that it stays fixed, matching similar coverage being added for sprints.

ProjectJobTest already covers the user flows for projects: creating one, editing it, and deleting it through the row menu. It checks each one against the server with fetchAll. Nothing covers a server-side delete that races with an open edit form. I want to pin down that a failed save leaves the user where they were, with their text intact. The matching backlog test does the same for a sprint deleted during task selection.

The test signs up and creates a project. It reads the project's id from the projects list, goes back to the tasks tab, and opens Edit from the row menu. It waits for nav_project_create, then deletes the project directly with a raw DELETE request to v1/{ws}/projects/{id}/. That stands in for the colleague. After that it types a new title and clicks save. The failure probably surfaces as a dialog, and I don't want to assert on it. So I wait until no visible DialogFragment remains on the activity, then call show(). I use screens.request rather than deleting through the UI, because the UI path would leave the form.

There are two assertions. The nav controller's current destination is still nav_project_create, and the title EditText, reached through editTextOf, still reads "Office move to floor 3". That needs imports of editTextOf, navController and request from the testing helpers. The dialog wait casts current to FragmentActivity. That is slightly fragile, but it is enough for this test.